The operation classes that edit a composition, this asset-adding one among them, still use the older action-oriented names for their contract. That covers the interface they implement, the container type they take and return, the failure they throw, the media-id hook, the builder they hand back and the helper that names them. The rest of the editing code is moving to a mutation-oriented vocabulary, so these classes no longer match it. They should be brought in line with that vocabulary without changing what any operation does, including its error messages.

Right now AddAssetOperation implements Action2 and applies itself to a Composition, throwing ActionException. A nonzero kind rewrites the composition's AssetExtension. With kind zero the payload is treated as an EditorAsset: if presence bit 1 (the id) is set, any asset with the same id is dropped, the asset list is cleared and refilled, and the new asset is appended. Without the id it throws ActionException wrapping IllegalArgumentException("Added composition asset must have an ID"). describe delegates to ShortsProtoUtils.getSimpleClassName, collect does nothing, and builder returns an ActionSourceAdapter(this, 1). Both branches of describe and builder are identical, and I'm not touching that.

The need is purely about naming. I'm renaming rather than adding a bridging interface that extends both the old and new contracts, because a bridge would keep two names alive for the same concept and push the confusion onto every caller. So the class implements Mutation, apply takes and returns ItemContainer and throws MutationException, collect becomes visit, builder returns MutationBuilder built from MutationBuilderAdapter, and describe goes through AudioEditUtil. Inside apply, the cast of builder.instance() and the static emptyProtobufList call both move to the renamed container type. The comment about the missing-id failure also has to name the new exception, or it will mislead.

This can't be done in one file. AudioSegmentEditOperation, AudioSegmentOperation and AttachTrackOperation need the same treatment, and so do the remaining implementers. Anything that calls collect, catches the old exception, or consumes the old builder type probably needs updating too, and I still need to check those call sites across the project. Behaviour must not shift. The presence-bit check, the drop-then-append order, the kind dispatch and the exception message text all stay as they are.

Tests should pin down that behaviour under the new names. Applying an asset without an id should throw MutationException, with an IllegalArgumentException cause and the exact message. Applying one whose id matches an existing asset should leave a single asset with that id, added last. describe should still return the simple class name. builder should return an adapter wrapping this operation, and visit should leave the registry untouched.